DelayedLoadContinuation declares its press-gesture scope with the unclear type `s.r0_2`, in the constructor, in `create` and in the resume path. The scope should use the real press gesture scope type from Compose foundation gestures, so the code is readable and type-checks against the actual scope it receives.

At the moment DelayedLoadContinuation's secondary constructor (variant 1) takes `pressScope: s.r0_2`. `create` casts `target` to `s.r0_2` before building a fresh instance, and the `else` branch of the resume logic casts `target` to `s.r0_2` again before it starts its job/value stage. The name `s.r0_2` says nothing about what it is. This continuation drives onPress/onTap handling, so the object is almost certainly the foundation gestures press scope. I want all three places to name `androidx.compose.foundation.gestures.PressGestureScopeImpl` directly, using the fully qualified name rather than an import, to keep the edit local.

All three sites have to agree. If the constructor, the `create` cast and the resume cast diverge, the code either fails to compile or throws a ClassCastException at runtime. Other files in the same effort swap placeholder imports for real library types, and callers that construct this continuation probably need the same type check. The other types here, `o9.u_2` and `o9.v0_2`, stay as they are. A test should run a tap gesture end to end: a press followed by release should invoke onTap, and nothing should throw a cast exception when `create` and resume handle the scope.